The generated activity classes compare key codes and activity result codes against bare numbers, such as 4 for the back key and -1 for a successful result. Readers need comments to decode these numbers. The checks should name the platform constants they mean, so intent is obvious and nobody has to cross-check the values by hand.

In ContactChooserActivity_, onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4 and the repeat count is 0. Then it returns super.onKeyDown. The comment has to explain that 4 is the back key. SaveSecureContactActivity_ has the same onKeyDown pattern, and its onActivityResult compares resultCode to -1 in several request cases. That literal is RESULT_OK, and one of its comments already says RESULT_OK anyway. The magic numbers are the only problem; the behaviour is fine.

I'll use KeyEvent.KEYCODE_BACK and RESULT_OK in place of the literals. I'll trim the comment so it no longer translates the number, but keep the note that a repeat count of 0 ignores a held key. This could be done with local constants, but the platform already defines these names, so local ones would be duplication. Since the constants hold the same values, the SDK gate, the repeat-count check and the result-code branches behave exactly as before. A test only needs to confirm that back on a low SDK still triggers onBackPressed, that a repeated back event does not, and that a RESULT_OK photo result still updates the picture. Other generated activities probably carry the same literals and need a look.